When a request finishes, its outcome should feed the per-host failure bookkeeping for the configured server host. A success against that host (relative URLs included) should clear the stored failed count and timestamp. Failures against it should be reported, so blocked-host handling rests on real request results.

Today the completion path in AbstractHttpHandler2 reports to RequestTracker. It calls markNormal when errorCode is 0 and statusCode is below 400, which includes -1 when there is no status line. Otherwise, unless the status is 401, it calls mark, and only when cookieJar and its manager are non-null. I want these same two calls to go to a read-side host-block manager instead. On success it takes a lock and, if the URL belongs to the configured server host and AppConfig holds a non-zero hostFailedCnt or hostFailedTs, zeroes both and saves the config. On failure it checks the host and calls onNetworkFailed, which for now only logs. I keep the branch conditions exactly as they are. The success branch reads cookieJar.manager.context without the null check the failure branch has; that still needs a look.

Host matching ignores case. Any URL starting with "/" counts as the configured host. A test should pin down several cases: a success on the configured host resets and saves the counters, a success on another host leaves them alone, a 401 marks nothing, and a relative URL is treated as the configured host.